When lines drawn on a project's photo are saved or reloaded in the background, the app-level controller has no way to tell the user about a failure. It also cannot make the projects screens show the change. Errors should appear on the configurator's screen, and screens showing a destination should refresh.

The app-level `ControllerApp` in `ControllerAppHolder` only forwards `refresh(Refreshable…)` to the registered fragments' `refreshContent`. `ControllerApp` is gaining `show(message)` and `navigate(destination)`, probably for the save and reload jobs that `ConfiguratorControllerImpl` launches with `ControllerAppHolder.get()`. So the object has to implement both. For `show`, I send the message to `ConfiguratorControllerImpl.instance.showError(message, null)`, as `ConfiguratorDisplay` does. That way an error surfaces even when no fragment is attached. `navigate` takes a `Destination`, not a `Refreshable`, so I can't reuse the fragment loop. Instead I hand it to `AppContextHolder.AnalyticsTracker.listener().refresh(destination)`, so that observers of that listener see it.

One edge case needs a look: the jobs start in the controller's `init`. If one calls `show` while `instance` is still being built, that call could re-enter construction. A test should draw lines in the line editor and check the saved lines in the capture tables. It should also check that `PROJECTS` reaches the listener's observers and that the mode returns to `FREEZE`.